Inviting a guest from the battle waiting room does not reliably bring up the share sheet with the room's guest link. The host should be able to go from the players or invite-a-guest dialog to sharing the guest invite text, with nothing failing on the way.

Once the room's guest response comes back, the view model builds the invite text from `R.string.share_battle_to_guest_template` using the first name, topic name and `response.guestUrl`. It then hands that text to `shareMessageEvent` through `setWrappedValue`. That code runs on whatever thread delivered the read, not on the main thread. `setWrappedValue` probably sets the LiveData synchronously, which LiveData only allows on the main thread, so the share either throws or never reaches the fragment's `observeShareMessage` observer. I'll post it instead: `postValue(ConsumableValue(text))` hands it to the main thread while keeping the single-use wrapper. I could switch the whole block to the main dispatcher, but posting is the smaller fix and matches where the value is consumed. `postValue` coalesces quick repeats, which is fine for one share.

This view model change alone doesn't complete the flow. The fragments also need to send the players dialog's community and guest buttons to `onInviteClicked` and `onChatClicked`. The invite-a-guest dialog's close event also needs to reach `proceedToInviteGuest`. A test should walk that path from the waiting room and check that the share text, including the guest URL, is delivered.